The mailer and authenticator interfaces carry a stray "2" suffix (Mailer2, Authenticator2) that reads like a leftover and clutters every signature that uses them. They should have plain names, with every implementer and caller, including the file-backed password checker, following along.

Right now `FilePasswordChecker` imports `com.zenmetor.managed.api.Mailer2` and uses it in `getMailer` and `setMailer`. Both methods are stubs. `getMailer` throws `UnsupportedOperationException`, and `setMailer` first calls `Objects.requireNonNull(mailer)` and then throws the same exception. The only problem is the name. It is unclear why the "2" is there, and it adds nothing. I rename the interface itself in `api` rather than adding a second interface or a subtype alongside it, because a second type would keep both names around. `Authenticator2` in `service` gets the same treatment, so `NullAuthenticator`, `ConfiguredAuthenticator`, `ApplicationContext` and `Managed` all need updating.

One edge case: a `com.zenmetor.managed.service.Mailer` also exists, and `ApplicationContext` imports it. Any file that ends up referring to both `Mailer` types needs a fully qualified name. In this file I import only the `api` one, but I still need to check its imports and any other references to the plain name. The stubs keep their behavior. A test should pin down that `setMailer(null)` throws `NullPointerException`, that a non-null argument gets `UnsupportedOperationException`, and that `getMailer` still throws.